A malformed config.json or a broken language override file currently throws out of loading, and the plugin fails to enable. A typo in an admin's file shouldn't take the plugin down. The broken file should be skipped with a warning, and the current config or the other languages should keep working.

Right now the config load reads config.json with GSON.fromJson into Config. It already keeps the current Config when the file is empty, because then the result is null. It catches nothing for bad syntax, so a JsonParseException goes straight up through enabling. The lang override loader only catches IOException. A syntax error escapes from parseJson the same way. So can an IllegalStateException, which I expect when the file is valid JSON but not an object, such as an array; I should still confirm parseJson goes through getAsJsonObject. I'll catch these at each file and log a warning in the same "Failed to load …" style. I won't wrap all of enabling, because then one bad file would still throw away the good ones.

The test should build a config with a stray double comma, a de_de override of "[1]" and a malformed fr_fr file. Then it checks that a player still gets the default English message and that exactly three "Failed to load" warnings show up.